When a new post is started from a hashtag feed, the check that preselects that hashtag compares the feed scope against a bare literal 3. That is fragile and hard to read. The check should use the shared named scope value, so that it stays in sync with how feeds define the hashtag scope.

Right now the code in NewPostActivity reads "key_current_scope" from the intent extras. If the scope equals 3 and "key_query_data" holds more than one entry, it builds a LinkedHashMap from the first two entries (tag and category) and passes it to onHashtagSelected. The only thing that explains the 3 is a comment. If the scope numbering used by the feed screens ever shifts, this check quietly stops matching, and the hashtag is no longer preselected.

I'll compare against the hashtag scope constant in the shared Constants class and add the import. I still need to confirm that Constants.FEED_LIST_SCOPE_HASHTAG exists and equals 3, because the sender of this intent probably uses it too. Behaviour stays the same. The tagList.size() > 1 guard stays as it is, and so does the lack of a null check on tagList. A test should show that scope 3 with two or more entries still calls onHashtagSelected, and that other scopes or a single entry do not.